The topic user operating bottom sheet crashes when it is opened without the topic or comment data it reads (for example, when that data has not arrived yet). It should open normally, show the rows that make sense for unknown data, and not take the app down.

When the dialog is built, it decides which rows to show by reading `mResponse`. It calls `mResponse.getUserId()` and `getIsDelete()` to decide whether to show the delete row and its divider. It calls `mResponse.getUserId()` again to decide whether to hide the shield-content and shield-user rows. Neither check guards against `mResponse` being null, so a dialog opened without data throws a NullPointerException on the first one. I want to know where null comes from, but how callers fill it needs a separate look.

I'll guard each condition where it sits instead of returning early, so the rest of the setup still runs. With no data I can't show that the viewer owns the post. So delete stays hidden, and its else branch runs as it does for someone else's post. The shield rows should also be hidden, since there is no post or author to block. That is why the second check treats null the same as the viewer's own post. A test should open the dialog with a null response and check that it does not crash and that the delete and both shield rows are hidden. It should also check that own and other users' posts behave as before.